UploadTempFileManager still builds its temp and scratch file names with StringUtil.formatString. Please move it to StringUtil.format, the helper the rest of the code should use. The file names it produces, and so the files found on disk, must stay exactly as they are.

Today the manager joins name parts with StringUtil.formatString in four places. It uses "%s.%s" for a hashed name plus suffix, for a working file's absolute path plus scratch tag, and for an upload id plus saved-file tag. It uses "%s.%s.%s" for the scratch file, starting with the upload id and the saved-file tag. I want these calls on StringUtil.format so they match the rest of the code, and so formatString can probably be retired. I could call String.format directly, but that skips the shared helper for no gain, so I keep the project's helper and change only the method name.

Every pattern uses only %s, so the output should not change. I still need to confirm that format takes the same varargs, and that it renders null or non-string arguments such as uploadId the same way formatString does. Other callers of formatString need a look before it can go. A test should pin the exact saved and scratch file names for a known upload id and tag.